The main test screen is hard to work on because it refers to its base class, its views, its dialogs and its activity-result launchers through unclear names such as `c_2`, `n.a_2`, `z.a_2.a`, `B` and `D`. Nobody can tell at a glance what they do, and they do not line up with the AndroidX library as documented. We want the screen written against the ordinary, documented AndroidX API. Its behaviour must stay exactly as it is today, so that it can be built, read and maintained like the rest of the app.

Right now `TestActivity` extends `androidx.appcompat.app.c_2`, and its status card field has type `n.a_2`. It checks `BLUETOOTH_CONNECT` through `z.a_2.a(...)`. The "turn on bluetooth" dialog is built by writing into fields `f`, `g`, `h`, `i` and `j` of an `AlertController.b_2` taken from a builder. The launchers are typed `androidx.activity.result.d` and started with `.D(intent)`. They are registered with `B(callback, new c.d())`, which puts the callback before the contract. The action bar is fetched through `E()` and hidden through `b()`. The camera URI comes from a chained `FileProvider.a(...).b(file)`. None of these names says what it is. I can't lean on documentation for them, and the build probably fails wherever the library only offers the documented names.

The fix I want is a straight one-to-one mapping onto the public AndroidX surface, with no change in behaviour. The base class becomes `AppCompatActivity` and the card becomes `CardView`. The permission check becomes `ContextCompat.checkSelfPermission`. The action bar comes from `getSupportActionBar()` and is hidden with `hide()`. The URI comes from `FileProvider.getUriForFile(this, "com.landero.testybat.fileprovider", PhotoFile)`, with the authority kept exactly as it is. Each launcher becomes an `ActivityResultLauncher<Intent>`, registered through `registerForActivityResult` with a `StartActivityForResult` contract and started with `launch`. Note that the contract now comes first and the callback second. I could instead wrap the unclear types behind small helper methods and keep them underneath, but that leaves the confusion in place. The other activities that change with this one, such as `ViewPdfActivity`, `MainActivity` and `DeviceListActivity`, move onto the same plain API, so keeping this screen on the odd names would make it the odd one out.

The dialog needs the most care. I read the old fields as `f` for the message, `g` and `h` for the positive button's text and listener, and `i` and `j` for the negative button's text and listener. That gives `setMessage("Please turn on bluetooth from the settings.")`, `setPositiveButton("Open Settings", new BluetoothSettingsClickListener(this))` and `setNegativeButton("Cancel", new DismissClickListener())`, followed by `create()` and `show()`. That reading is an inference from the order and the strings, so I'll check that the dialog looks the same after the change. Both listener classes need to implement `DialogInterface.OnClickListener` for this to compile, and they still need a look.

For the launchers, `ActivityResultHandler` and `TestActivityCallback` must implement `ActivityResultCallback<ActivityResult>`. That is probably true, but I have to confirm it. All four registrations stay in `onCreate`, which is what `registerForActivityResult` requires, since it must run before the activity is started. The `requestBluetoothConnection` registration still throws away the launcher it returns, as it does today. I'm keeping that as it is rather than folding a cleanup into a change whose point is renaming.

Some things stay exactly as they are. Bluetooth is enabled silently only when `BLUETOOTH_CONNECT` is granted, and otherwise the settings dialog is offered. The slide animations still follow the device list and QR launches. The "camera error" toast still appears on `ActivityNotFoundException`. The centre card is still painted `Color.LTGRAY`. The imports change to bring in `ActivityResultLauncher`, `ActivityResultContracts`, `ActionBar`, `AlertDialog`, `CardView` and `ContextCompat`, and the `AlertController` import goes. The build files probably need the cardview and activity artifacts declared, and that needs checking.

A test should pin down the visible behaviour. With Bluetooth off and the permission denied, the dialog should show the same message and buttons, "Open Settings" should lead to the settings path, and "Cancel" should dismiss. The connect button should open `DeviceListActivity`, the QR button should open `QRScannedResultActivity`, and the photo flow should pass a content URI under the fileprovider authority. The action bar should be hidden on start, and results should still reach the right handler, with index 0 for photos and index 1 for the device list.